Pages opened through the two-argument page switch, for example via showPageID, leave the variable-provider stack unbalanced. Going back can then pop the provider that an earlier page still needs, so that page binds the wrong data. Separately, the "note" header style claims a header view that never exists. Back navigation should keep each page's data, and the note page should show no header, as public_transport does.

Going back calls onViewRemoved, which pops an entry off varProviderStack every time. The three-argument gmlElemSwitchPage pushes a provider, but the inherited two-argument one pushes nothing. showPageID uses the two-argument form, so every back from such a page pops one entry too many and the stack drifts out of step with the pages. I could make onViewRemoved check whether the page pushed anything, but that needs bookkeeping per page. A simpler fix is to override the two-argument switch in MainActivity so it delegates to the three-argument one with the provider already in use, gmlInflater.getVarProvider(). That keeps exactly one push per page and one pop per back. The value gets a cast to VarProvider, so I still need to check that the inflater always returns that type and what happens when it returns null. The comment in showPageID that says nothing is pushed becomes wrong and has to go.

For headers, supportsView returns true for "note", but no note header layout exists and createView returns none. I set it to false, as public_transport already is. Tests should open a page via showPageID, go back, and confirm the earlier page still shows its own data and the stack depth is back where it started. They should also confirm the note page shows no header.